The app's dependency-injection components don't compile against the current Hilt library. SingletonComponent still implements the nested entry point ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and that entry point is now exposed only through a wrapper type. The component needs to build again without changing what it provides to activities, so the app can compile and run.

Today SingletonComponent imports ActivityRetainedComponentManager and implements its nested ActivityRetainedComponentBuilderEntryPoint, next to FragmentGetContextFixEntryPoint and GeneratedComponent. The Hilt managers package probably no longer offers that nested interface for direct use. It now offers a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I'll swap the import and the implements clause to the wrapper and leave everything else alone. The fields such as appModule and adsModule, and the builder method the entry point requires, stay as they are, assuming the wrapper declares the same method. I still need to check that signature against the library. I could also pin an older Hilt version, but the sibling components are already moving to the wrapper names.

BaseComponent gets the same swap for ActivityRetainedLifecycleEntryPoint, so the two stay consistent. Several activity and view-model bindings are commented out in other component files until their classes compile, so a full build is the real test. After that, a smoke test should confirm that activities still get their ThemeAppModel injected from the singleton component.